Several UI classes, including the delivery form observer, import string and null-check helpers from short local packages such as `runtime.Intrinsics` and `text.StringUtils` rather than the Kotlin standard library classes these helpers are meant to be. The wanted outcome is for these files to use the real Kotlin stdlib classes. That way the project builds and links against one consistent runtime, and behaviour matches the standard blank and null checks.

In this observer, the suggestion text is always set from `toStringWithoutPostalCode()`. The postal code input and the confirm listener are updated only when `addressSuggestion.getPostalCode()` is not blank. That check goes through `text.StringUtils.isBlank`, and the uninitialized-binding guard calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("binding")`. These helpers live in ad-hoc packages, and related files are inconsistent: one imports from `strings.*` and another from `text.*`. I want every such call to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, whose `isBlank` and `throwUninitializedPropertyAccessException` have the same signatures. Here only the imports and the class name at the call change, and the control flow stays the same.

I swap the imports rather than keep wrapper classes, because wrappers would keep the duplication alive. Other call sites need more than a rename. The ignore-case comparison becomes `StringsKt.equals`, and calls that rely on default arguments, such as `contains` and `split`, must use the `$default` forms with a trailing null. Once nothing references the old helper packages, they probably need a look for removal. A test should pin down that a blank postal code such as "  " leaves the input unchanged, while a non-blank one updates it.